In the two places where a second launch argument supplies an original document, the timestamp formatter that builds the document name is a local called `sdfd`. The name says nothing about what the formatter is for, which slows anyone reading these blocks. I'd like a descriptive name, with the generated document names left exactly as they are.

Two nearly identical blocks run when `files` holds more than one entry. Each decodes `files.get(1)` as the original document and creates a `SimpleDateFormat` with the pattern "yyyyMMdd_HHmmss", stored in a local named `sdfd`. It formats the current `Date` into `documentName` and passes that, along with the original document, to `util`. The name `sdfd` is unclear. Its only job is producing the document name, so I'll call it `documentNameFormat` in both blocks so they stay parallel.

I'm keeping this to a rename. I could pull the duplicated blocks into a shared helper or hold one formatter as a field. A field is the wrong choice here: `SimpleDateFormat` is not thread-safe, and both options go beyond what's asked. Each variable is local to its own block, so nothing else refers to it and no other file needs to change. The pattern, the `Date` source and the calls to `util` stay the same. A test should confirm that `setDocumentName` still receives a string in the yyyyMMdd_HHmmss form.